The shared base for the e-mail settings screens keeps its four slide animators and its cached screen width private. The concrete e-mail steps, including any callers written in Java, cannot reach them to drive or cancel their own transitions. They should be usable from those subclasses and callers.

Today `EmailBaseFragment` declares `slideInRightAnimator`, `slideInLeftAnimator`, `slideOutLeftAnimator` and `slideOutRightAnimator` as private nullable `ObjectAnimator` vars. `screenWidth` is a private lazy float read from `requireContext()` display metrics. Only the base can touch them, so each subclass probably rebuilds animation state it could share. I will make the animators public and mark them `@JvmField`, so Java code sees plain fields rather than getter and setter pairs. `screenWidth` cannot take `@JvmField` because it is a delegated lazy property, so it just becomes public with a normal getter. Its rule stays the same: the first read needs an attached context and is cached, so a later width change is not picked up.

This fits the cleanup happening alongside it. `AboutActivity`, `SettingsActivity` and `ResetPwdActivity` swap the odd fields in their companion objects for plain start functions and use the standard fragment transaction calls. In `ResetPwdActivity.onBackPressed`, the `as? EmailState` cast is dropped and the `when` gets an explicit `else` branch. Callers and subclasses of the email fragments still need a look, to see whether they should now use these fields. A test should check that a subclass can set and read each animator, and that `screenWidth` still returns the display width once attached.